The search reload method in PurchaseActivity and the similar list screens is named callSales2. The name says nothing about what it does or how it differs from callSales, so readers have to trace the search handler to understand it. Please give it a name that describes its role as the search-driven first-page reload, with no change in behaviour.

In this activity, callSales2 cancels pending work on pageHandler, bumps searchGeneration, and clears salesModels. Its doc comment says it sends the same request as sendRequestFetchSales but leaves isLoader as the caller set it. Its only callers are in onQueryTextChange: the empty-query branch, where isLoader is set back to true only after the call, and the branch for text longer than 2 characters, which sets isLoader to false first. The pageHandler comment also names it as one of the two places that cancel the delayed next-page fetch. So the trailing "2" hides its one real purpose, reloading for search, and callSalesForSearch says exactly that.

This is a pure rename. The body, the call order around isLoader, and the generation check stay the same. The same method exists in SalesActivity, ExpenseDetailVoucherActivity and ExpenseDetailActivity, so I rename it there too and update the comments that mention it. Then I search for any leftover callSales2 references. There is nothing new for a test to pin down beyond the build succeeding and search still reloading as before.